The codec interfaces in app.codec (FieldReader, MessageReader, FieldWriter and MessageWriter) declare their parameters and return values with short, unclear type names such as l, g_2, h0_2 and b_2. A reader cannot tell which argument is a descriptor, which is a serializer, or what getDescriptor returns, and the doc comment repeats the same unclear names. The signatures should refer to the real serialization descriptor, module and serializer types, so the API can be read and implemented correctly. Method names, parameter order and behaviour must stay exactly as they are.

Today FieldReader takes a g_2 or an h0_2 as the first argument of each accessor, depending on the method. Its doc comment tells callers to pass whichever of those two types a method declares. getDescriptor returns C3.l, and readObject and readObjectField take an e7.b_2 strategy. The sibling interfaces use the same types. Nothing in those names says what they are. From how they are used, g_2 is the general descriptor, h0_2 is probably a primitive-array descriptor in i7, b_2 is the serialization strategy, and l is what getDescriptor returns, which looks like a serializers module rather than a descriptor.

I am changing only the types, keeping every method name and parameter order. That means g_2 becomes SerialDescriptor, h0_2 becomes i7.PrimitiveArrayDescriptor, l becomes SerializersModule, and b_2 becomes kotlinx.serialization.KSerializer, written fully qualified just as b_2 was. I could also rename getDescriptor to match its return type, but that would break every implementer and caller, so that can wait. I will update the doc comment so it names the two descriptor types correctly. The split stays as it is: readByte, readChar, readDouble, readShort and readMessage take the array descriptor, and the rest take SerialDescriptor.

The same substitution has to go through MessageReader, FieldWriter and MessageWriter so the interfaces still agree with one another. The classes that implement these interfaces, and the code that calls them, probably also refer to the old names and need a look. A compile check across the project is the main test. Beyond that, a test should check that one implementation still round-trips values through each method, especially the ones that take the array descriptor, since mixing up the two descriptor types would show up there.